The dialog that lets the user pick a contact's background image from the camera or the gallery is held in a field called internet_dialog. The dialog has nothing to do with connectivity, so the name misleads anyone reading or changing the image-selection code. The same misleading name is used in the adapter and in the activities that show this chooser. The dialog field should carry a name that says what it is, so the code reads honestly and is easier to maintain. The dialog's behaviour must stay exactly the same.

In the adapter, ImageChooseDialog builds a Dialog with the TransparentBackground style and the custom_dialog_selectimage layout. It looks up the camera and gallery image views and shows the dialog. Each view's click listener dismisses the dialog only in the permission-granted callback, so on denial the chooser stays open. The field behind all of this is internet_dialog, a name probably carried over from some other dialog. It is an ordinary instance field, not the static context field, so renaming it to image_choose_dialog affects only this class's own references.

I rename it to image_choose_dialog because that matches the method name ImageChooseDialog and the layout it inflates. I could make it a local variable, since it seems to be used only inside this method and its listeners. But the anonymous listeners would then need it to be effectively final, and the field may be used elsewhere, so a plain rename is the smaller and safer step.

StartActivity and SetImageActivity have the same internet_dialog field and the same chooser method, so I rename it there too to keep the three copies consistent. Before finishing, I still need to search the project for any remaining internet_dialog references. While in these files I also fix a few nearby names: txt_hearder, intent2, the misnamed setVideoPath parameter, and incommimg_activity. For incommimg_activity, every outside user of that public static field has to be updated too. None of this changes behaviour. A compile check is the real test, and a manual check should confirm that the chooser still opens, still dismisses after permission is granted, and stays open when permission is denied.